The helper class that carries decoded values between the wire-format parsing routines is named `s_2`. That name says nothing about its role, so `CompatUtils` signatures and tests are hard to read. It should get a descriptive name across its callers, with behaviour unchanged.

Every parsing helper in CompatUtils (readVarint32, readVarint32Slow, readVarint64, readStringField, skipField, readRepeatedField, readPackedArray and the unknown-field variant) takes an `s_2 helper` and passes decoded values through its fields, such as `a`, while returning the new position. The type works as a small register object, but `s_2` gives no hint of that. I'm renaming it to Registers, which matches how it is used: a mutable slot for out-values alongside the returned offset. I'm keeping the field names such as `a` untouched to limit this to a type rename. Adding a wrapper or alias would leave two names for one thing.

Besides the class itself, every import of l2.s_2 and every parameter type has to switch, in CompatUtils, in CompatUtilsTest and probably in other callers that still need a look. The existing readsWireFormat test already covers varints up to multi-byte and negative cases. Constructing Registers there and getting the same results is the check that nothing changed beyond the name.